The generated group classes give the same constructor arguments different names. The parent is called parentGroup, section or container, and the integer is called arrayIndex or myOffsetInStructParentDefinedGroup. The integer is really the node id each child gets. The names should be consistent and accurate so readers aren't misled.

In Group__BPR160__sid1__Afstemningsgruppe, the constructor takes (form, parentGroup, name, arrayIndex) and forwards them unchanged to super. "arrayIndex" does not fit the value. The integers passed to the child constructors here (49, 51) look like node identifiers, not positions in an array. Sibling groups in the same family have the same mismatch, and one in the BNOTE500 family even uses myOffsetInStructParentDefinedGroup. I am renaming the parameters to parent and nodeId, and only the names change. The arity, the order of arguments, the call to super and the construction of subNode all stay as they are. That makes this a source-only rename, and callers that pass arguments by position are unaffected.

I am applying the same rename to the other group classes. Where a class's other constructor delegates to the array constructor, I keep its delegation argument in step with the new name. Some classes call the parent parameter section or container, and I keep those names as they are. The rename changes no behavior, so I don't need a new test. The existing tests on building and buildRef order should still pass as they do now. It is probably worth checking whether the Group superclass names its parameter the same way.